The reader's test comments point to internal tracking codes like J23, J58 and J60 that mean nothing to someone reading the code. The comments should describe what is covered in plain words, such as bookmarks, sync or last location, so the tests explain themselves without outside context.

The class comment on VegaReaderDataBaseTest lists what it covers as "J23 bookmarks, J28 highlights, J24 recent pages, J33 display settings, J58 sync, J60 last location". An inline comment about only unsynced rows going to the sync also ends with "(J58)". These codes are opaque. A reader can't tell what they refer to, and the words next to them already carry the meaning. Sibling tests for the reader's view model and the notebook have the same habit. The notebook one even opens with "J29" where a word is needed, so there I'll write "Notes" so the sentence still reads.

Nothing about behaviour changes. Only comments are touched, and no assertions, DAO calls or worker-thread handling move. I'll drop each code and keep the noun it labels, and I won't reword anything else. Other test files probably use the same codes, so I'll search the project for the J-number pattern and clean them up in the same way.